In IndexedSupplierB, the entries for the reality upgrades tab and the imaginary upgrades tab always report themselves as locked. Players who have unlocked reality, or the imaginary machines currency, can never reach these tabs. Each should unlock when the player has earned it.

Today, case 15 (the reality upgrades entry's unlock) and case 19 (the imaginary upgrades entry's unlock) each return Boolean.FALSE and carry a "not told" comment. Anything that reads these suppliers therefore sees both tabs as permanently locked. The repository does answer both questions. The reality upgrades tab becomes reachable when reality is unlocked, which GameTabs' twin entry reads as PlayerProgress.isRealityUnlocked(). The imaginary upgrades tab becomes reachable when their currency is, and ImaginaryMachines.isUnlocked() reports that. I will call these existing checks directly instead of copying their conditions, so both entries stay in step with the tab rules. This matches what is being done elsewhere, for example IndexedSupplierD's automation group and the Progress stubs.

The keep-shown checks in cases 18 and 24 remain FALSE because nothing in the repository defines them. A test should confirm that cases 15 and 19 follow their predicates in both the true and the false state. It should also confirm that the neighbouring cases are unchanged.